Across the canvas-drawing node classes, colours and fonts are fetched as cfcColor.getColor(0), getColor(1), getColor(2) and ffcFont.getFontDescent(0) and similar. Nothing at the call site says which slot is background, text or highlight, or which font is meant. That makes the drawing code hard to read and easy to get wrong. The wanted result is self-describing slot references with rendering unchanged.

In this tab-view node, drawOnFocus sets the colour from slot 0 and XORs against slot 2. calcSpaces divides the descent of font 0 by 4 to get iVertSpace. The sibling classes use the same bare integers: slot 0 for background fills, 1 for caption text and 2 for highlight fills. Images already go through names such as NORMAL_ICON. I'll add symbolic constants to ColorsForCanvas (BACKGROUND, TEXT, HIGHLIGHT) and to FontsForCanvas (NORMAL), and use them in place of the literals. I'm not adding a per-role getter method, because the index-based getColor and getFontDescent API stays as it is and every caller keeps working.

The constants have to equal the current indices exactly: BACKGROUND 0, TEXT 1, HIGHLIGHT 2, NORMAL 0. If they don't, the colours shift silently. This file needs imports for both classes. The other node and status-bar classes need the same substitution, and detailsView also swaps image index 0 for NORMAL_ICON. A test should check the constant values and that focus-rectangle drawing and spacing come out unchanged. The XOR pairing of background and highlight should stay as it is.